Our GraphQL model classes call the shared model helpers, the deserializers and the flat-buffer builder under several different names for the same operations. Some use one name for getting the field map or cloning, and others use another. The project is settling on one naming scheme across those APIs. This model, the set-story-privacy core mutation fields model, must follow it and still compile. Its serialized layout and its copy-on-write behaviour must stay exactly as they are.

Today the model gets its JSON field map from its deserializer through getFieldNameToJsonFieldMap. In the visitor path it clones itself with ModelHelper.cloneModel when the visitor returns a different node, then sets node on the clone, so the original keeps its node. Its flatten method creates the node offset before opening a one-slot table, writes that offset into slot 0 with addOffset, and closes the table. Sibling models spell these same calls in other ways, for example getJsonFieldMap and copyModel. That mismatch is the actual problem: a single rename of the shared APIs cannot land while models call them by several names.

I'll switch this class to the common names: getFieldMap on the deserializer, ModelHelper.copyIfNeeded for the copy, pack instead of flatten, and startObject/addReference/endObject on the builder. The nested node, privacy-scope and education-info models get the same treatment, so the whole tree moves together. I'm only renaming calls. Adding compatibility aliases would keep the split alive.

One point needs a look. The name copyIfNeeded suggests the copy might be skipped. The visitor code assigns node on the returned object, so it must still get a fresh instance, or the original would be mutated. The other layout rules stay the same: slot 0 holds the node, and the node is built before the object is opened. A test should pack a model with a node and read getNode back. A second test should check that a visitor replacing the node leaves the original instance unchanged.